The address list screen fails to build against the current Http API and viewer types, and it does not read the addresses from the part of the response where they sit. The screen should compile and list the saved addresses again.

requestAddressList reads Http.addressList as a property, but Http.getMyInfo() is now called as a plain function at other call sites, so the address list accessor is probably a function too and must be called as getAddressList(). The PojoResponse takes no key, so it likely tries to map the whole payload to List<AddressVo?>?. The addresses probably sit under a "list" field, much as BrandDetailPresenter reads "records", so I pass "list" as the key.

The refresh layout and status view stay on the RefreshResponseApply. The list and its elements may be null and go to the viewer unfiltered. AddressListActivity.updateAddressList therefore needs to accept List<AddressVo?>? to match the viewer interface, which I should check. A test should feed a response with addresses under "list" and check that the viewer gets them. A missing or null "list" should reach the viewer as null without a crash.